The navigation tabs always come from the container's own raw config. Tabs that the server's business fields bind, including a saved tab order, are ignored. When the server's injected tab_container entry defines navigation_tab, those tabs should be used instead of the built-in slot.

Right now getNavigationTabs passes rawConfig straight to ConfigReader.read for the "navigation_tab" slot. rawConfig is whatever the constructor pulled from ConfigManager or whatever setRawConfig last set. The server can inject its own tab_container entry, with business-field tabs and possibly a user's saved order. That entry is never consulted, so the built-in tabs always win. I'll ask ExtensionGroupManager.instance.getConfigEntry(CONTAINER_NAME) for the injected entry. I'll use it only when it actually has the navigation_tab key, and otherwise fall back to rawConfig. Swapping the whole rawConfig in setRawConfig would lose the fallback and would freeze the choice at set time. Reading at call time keeps to the class's "current config" contract.

The edge cases are a null entry and an entry that lacks the slot. Both must fall back to rawConfig. Tests should pin down three things: the dynamic entry wins when it has navigation_tab, rawConfig is used otherwise, and a missing entry causes no failure. The class doc comment needs updating to describe the new order.